The system-message list in the IM system message screen shows stale or wrong content when rows scroll and get reused. A system message row can keep a click handler left over from a previous row, and an order row without a product image keeps showing the previous row's picture. Also, for prize-draw messages (type 99), adding the winner names changes every place where the first line's text appears, not only the heading, so repeated text in the body gets garbled. Rows should show only their own data.

The adapter's system-message holder binds the time and then parses the message ext into a SysMsgBean. For type 99 it splits the message on "\n", builds replace_msg by appending "，" plus each lucky user to the first line, and then calls msg.replace(tmp_msg[0], replace_msg). String.replace changes every occurrence of that first line. If the same text shows up again in the body, it also gets the names, and the current comment even says so. What is wanted is to change only the leading line. Since tmp_msg[0] is by construction the prefix of msg, I can take replace_msg + msg.substring(tmp_msg[0].length()). That is exact and avoids regex or indexOf. If msg starts with "\n", tmp_msg[0] is empty, so the names are just prepended, which matches the intent. The guard above only ensures msg is non-empty; split can still return no elements when msg consists only of newlines.

Recycling is the other issue. This holder never clears itemView's click listener, and some other holder type probably sets one, so a reused view may still react to taps. I reset it to null in do__8 after binding the time, before parsing the message. In the order/product holder, the image is loaded only when getProductImg() is non-null and is otherwise left alone. A recycled view then shows another order's product. I clear it with setImageDrawable(null) in the else branch. I choose that over loading the caricon placeholder, because no request is needed. I update both comments to match.

Tests should cover these cases. A type 99 message whose first line recurs later gets names only on the first line. A message starting with a newline gets the names prepended. A null product image leaves the ImageView empty after rebinding. A system row has no click listener after reuse.